There is no way to reach the mod's shop in game today. The shop data exists on the server, but players cannot open it, the client is never sent the shop's contents, and the client cannot send a buy or sell request back. I want players to open the shop with the /uma shop command, and the shop contents and player actions to travel between client and server. Until the shop screens are built, the client may ignore the contents it receives. The vanilla items should also stay out of the mod-specific shop zones.

The mod's main class registers its network payloads and commands in one place. Bank and ban views are synced to the client through playToClient handlers, and the ban sync is applied on the client thread through enqueueWork. The /uma command tree has help, config and ban subcommands. There is no shop subcommand and no shop payload, so nothing on the server side of the shop can be reached by a player, and no shop data reaches the client.

Two payload directions are needed. ShopSyncPayload goes server to client and carries the shop view. ShopActionPayload goes client to server and carries a player's buy or sell. The server-bound handler has to run on the server thread, because the shop changes balances and inventories, so I wrap it in context.enqueueWork and pass (ServerPlayer) context.player() to ShopService.handle. On a play-to-server packet the player is the server player, so the cast should hold. No screen exists yet to consume the sync, so I register it against a small static acceptShop method that does nothing for now. The comment on it says the payload is dropped until the client hook exists. A named method is better than an inline empty lambda because it gives the future ClientHooks call an obvious home. It also keeps client-only classes out of the common class, which matters on a dedicated server.

The command is Commands.literal("shop") with an executes that calls ShopService.open on getPlayerOrException. If the console runs it, it fails with the usual player-required error instead of crashing. I don't add a permission requirement, since this is meant to be a normal player action. In the shop generation code I also skip the vanilla namespace while filling the per-mod zones, so vanilla items belong to the fill only and don't show up twice.

Tests should check that /uma shop from a player reaches ShopService.open, and that from the console it gives an error. An action payload must be handled on the server thread with the sender as the player. A sync payload arriving on the client must not throw. The zone generation must contain no minecraft-namespace items.